The amount and percent watchers on the manual discount screen do their null-parameter checks and their "binding not initialised" failures through a helper class, `T9.k`, whose short methods `f` and `j` tell a reader nothing. The same helper appears in the payment selection code. I want these checks to use the standard Kotlin runtime calls, so the intent is obvious at a glance and the code no longer depends on that helper. Behaviour must stay the same. A missing argument still fails, and a missing binding still fails with a message naming "binding".

Today `AmountTextWatcher` switches on `type`. Case 0 handles the percent field and the default case handles the amount field. Every callback starts with `k.f(editable, "s")`, `k.f(charSequence, "s")` or `k.f(charSequence, "char")`. Wherever `manualDiscountActivity.binding` turns out to be null, it calls `k.j("binding")` and then `throw null`. From how they are used, `f` is probably a non-null parameter check and `j` probably raises the uninitialised-property error. The names give no hint of this, and every reader has to open the helper to confirm it. That is the whole problem. The discount logic itself is fine.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f` and `throwUninitializedPropertyAccessException` replaces `j`. These are the calls the Kotlin runtime already uses for exactly these two jobs, so the meaning is clear from the name. I drop the `T9.k` import and import `Intrinsics` instead. I could instead rename the helper's methods or wrap them in something local. That would still leave a private indirection and a dependency that serves no purpose, so calling the runtime directly is simpler.

I keep the `throw null` after each `throwUninitializedPropertyAccessException`. The Java compiler cannot tell that the call never returns. Without the throw, the compiler would treat paths like the one that dereferences `activityManualDiscountBinding8`, or the else branches, as continuing past the call. I leave the parameter names passed to the checks ("s", "char", "binding") untouched, because they feed the error messages.

The control flow must not shift. In the percent branch, clearing the field for "." does not return, so the following "0" check still runs. The amount branch returns after each clear. The formatting path still formats with `#,###.##` under `Locale.US` and moves the cursor to the end with `setSelection`. All of that stays exactly as it is; only the check calls change. `beforeTextChanged` and `onTextChanged` still do nothing beyond the parameter check.

The same swap belongs in the other places that use this helper. `PaymentSelectionHandler` checks "it", "context" and "order", and `AdditionalMethodsListener` guards `additionalPaymentMethods`. The payment handler also moves to the androidx result API and `AlertDialog` at the same time. There, the result code is read through `getResultCode()` rather than a field, and finishing on -1 must still hold. Other callers of `T9.k` probably exist, so I should search the project for every remaining `T9.k.f` and `T9.k.j` and convert them together. Only after that search shows no remaining callers can the helper be considered unused.

A test should cover three things. First, with `binding` left null, typing into the amount field fails with an `UninitializedPropertyAccessException` whose message names "binding". Second, passing null to `afterTextChanged`, `beforeTextChanged` or `onTextChanged` fails at the parameter check instead of later. Third, the normal behaviour is unchanged: a leading "." or a lone "0" clears the relevant field, and "1234.567" entered in the amount field is shown as "1,234.57" with the cursor at the end. For the payment handler, a result code of -1 should close the activity and any other code should leave it open.